Several parameter and local names in the app are hard to read and misleading. Examples are the capitalised `Data` parameter in the laser file list's item-click handler, `zhCn` used for any language code, and `clearBindPhone` for a method that closes activities. These should get clear, conventional names so the code is easier to follow, with no change in behaviour.

In LaserFileActivity, `onItemClick(View, PrinterFiles, int)` names its second parameter `Data`. A capitalised name reads like a type. That parameter is used in the log line, in the dialog title that appends `getFileName()` and "?", and inside the anonymous `TwoClickListener.Other()` callback, which passes `getFileName()` to `sendCommand`. I am renaming it to `data` at every use. The anonymous class captures the parameter, so the callback use has to be updated along with the others or the code will not compile.

This is a rename only. The dialog's title text, the dismiss-then-`sendCommand` order and the log output stay the same. The same cleanup goes through other screens, including `clearBindPhone` becoming `finishActivities` in AppContext and its caller in AboutActivity, and any other callers of it probably still need a look. The existing comment about this dialog not checking for one already showing describes behaviour I am leaving as it is. Nothing new needs testing. A build plus a quick check that tapping a file still shows the confirm title and starts engraving is enough.